When an SRTP session fails to start, the session builder drops the pending session from its per-port map, but the caller is never told about the failure and the session is never stopped. It just disappears. Separately, the error and started notifications can race on the same port. Failed sessions should report their error to their owner and shut down cleanly. Each port's pending session should be handled by exactly one of the two notifications.

Today, the error path in notifySessionError checks sessionsByPort.get(port). If there is an entry, it logs and removes it, and nothing else happens. The Session object has a postError path and a stopAsync method, but neither is called, so whoever is waiting on that session never sees the error and whatever it allocated stays running. notifySessionStarted also reads sessionsByPort several times in a row and then removes the entry, and nothing guards the port map. If an error and a start for the same port arrive on different threads, both can see the entry. Or the error can remove it between the started path's null check and its later get, and sessionsById then gets a null put into it. The existing lock object only guards sessionsById.

In the error path I take the session out with a single remove and act only when that returns non-null. That claims the entry atomically, and then I call postError with the error, sessionId and message, followed by stopAsync. I wrap both the error path and the started path in synchronized(this), so the check-then-remove sequences can't interleave. The inner lock stays for sessionsById. Other code that touches sessionsByPort probably needs the same monitor, and I still need to check for that. A test should cover two things. An error on a pending port delivers exactly one error and stops the session. An error racing a start for the same port produces either a start or an error, never both and never a null entry in sessionsById.